The encryption/decryption window has several small but visible annoyances. On the encrypt tab, the label above the input area reads "Texte crypté :" even though that area holds the text to be encrypted. After a file is encrypted or decrypted, the status label keeps growing: each run tacks the output file name onto whatever was already there, so the name shows up several times after a few clicks. Cancelling either "open file" dialog can still fill the path field with a file chosen earlier, possibly on the other tab. The labels should be accurate, the status should name the output file once, and cancelling should change nothing.

Today both open-file handlers, openEncryptFileButtonActionPerformed and openDecryptFileButtonActionPerformed, call fileChooser.showOpenDialog and throw away its return value. They then copy the path into the field whenever getSelectedFile() is non-null. One JFileChooser serves both tabs, so a file picked earlier on either tab is still the chooser's selection. If the user opens the dialog and cancels, that old file still lands in fileEncryptPath or fileDecryptPath. The fix is to compare the return value of showOpenDialog with JFileChooser.APPROVE_OPTION and write the field only on approval. I'm not adding a second chooser. Sharing one chooser is still convenient because the last directory carries over, and only the cancel path needed tightening. The decrypt handler's comment about the shared starting selection stays true, and I'll add that only an approved file fills the field.

The status labels come from the same kind of oversight. encryptPathText and decryptPathText are updated with getText() + " " + nameFile, so the label is never reset. Each successful click appends the name again. Clearing the label before each run would also work, but it leaves the final wording to whatever text the label started with. It's simpler to set the whole string on every run: "Fichier crypté enregistré sous : " plus nameFile for encryption, and "Fichier décrypté enregistré sous : " plus nameFile for decryption. Now the text is the same after one run or ten. The labels' initial text in the generated layout code probably still needs a look, because the labels are only made visible after a run and that initial text is no longer used as a prefix.

The third fix is cosmetic. jLabel4 on the encrypt tab says "Texte crypté :" above what is really input text, so it should read "Texte à crypter :". Its bounds are fixed at 103 pixels wide. The new text is a little longer at Arial 14, so I should check that it isn't clipped. That sits in generated initComponents code, and the form file probably needs the same text so the GUI builder doesn't restore the old string.

Edge cases: a file write that throws IOException never reaches the setText call, so the label keeps its previous value, which is fine. For the dialogs, both cancel and error return something other than APPROVE_OPTION, so both now leave the field untouched.

The existing UI test already runs encryption and decryption in a loop over several methods. That is exactly the repeated-run situation. After the loop, it should assert the exact text of encryptPathText ("Fichier crypté enregistré sous : fichierCrypte.txt") and decryptPathText ("Fichier décrypté enregistré sous : fichierDecrypte.txt"). Any leftover appending would then fail. The cancel behaviour involves a modal dialog and is harder to drive headlessly, so I'd check that by hand.